The friend list screen misbehaves when a list is reloaded while it is already on screen. The back key can lead back to the friend list itself. The scrolling title text does not restart. The window's tab title does not follow the list shown. Reloading should keep navigation, the title and the marquee consistent.

Today the loading path always sets parentScreen to GameCanvas.currentScreen before it calls loadCached. If the friend list is already current, for example when a player action returns a fresh list through onLoad, the screen records itself as its own parent, and the back key then goes nowhere useful. So I only record the parent when the current screen is some other screen. When a parsed list arrives, the title field is assigned, but the WindowFrame tab is never told. I set the title and pass it to WindowFrame.getInstance().selectTab with tab 0 in one step.

When cached entries are laid out, selectedIndex resets to 0. The marquee offset is not reset, so a long name can scroll in from a stale position. I set it back to -20 beside the index. A test should open a player action from the list and confirm that back still returns to the original parent. It should also check that the tab text matches the new title after parseData.